The login check is reached through the old `com.sohu.qianfan.utils.AppUtil` helper in the screenshot toggle listener and in many other places. Callers use more than one name for the same check. These call sites should move to the shared `app.util2.AppUtils` helper, so there is one login check in one place.

Today ScreenshotToggleListener calls `AppUtil.isLoggedIn()` when the switch is turned on. If that is false, it shows LoginDialog with `R.string.login_hints`. The comment explains that unchecking re-enters the listener with false and runs the stopService branch, which is harmless when the service is not running. I want this call and its import to point at `AppUtils.isLoggedIn()` in `app.util2`. The other callers move in the same way: FocusClickListener, ShowApplyFlow, StartNavigationRunnable, MyInfoUserCallback, ForecastAdapter, FindFragment and ApiRequests. RewardDialog changes from `isLogin` to `isLoggedIn`. UserInfoStore's phone check goes to `PhoneValidator.isPhoneNumber`.

For this file, the behaviour should not change. The branch logic stays the same and only the owner of the check differs. Before I drop `AppUtil`, I still need to confirm that `AppUtils.isLoggedIn` reads the same login state. A test should confirm that turning the switch on while logged out shows the login dialog, and that turning it off still stops the service.